When the tunnel SDK native libraries fail to load, the SDK is left inconsistent. Init still leaves its callbacks registered even though it reports failure, and setting the log level still calls into the native library that never loaded. A load failure should fail cleanly, with nothing left registered and no native call made.

In the init path, mSdkCallback and mProxyCredentialsCallback are registered with the shared TunnelSdkCallback before the libraries are loaded. If loading throws an IOException, the catch only logs and sets retval to -1. The registrations stay behind, so the singleton keeps references to callbacks for an SDK that never started, and a retry would probably register them again. I will unregister both in that catch, using the unregister methods that pair with the registrations. setLogLevel has a similar problem: on an IOException it warns, then falls through to nativeSetLogLevel, which will probably throw UnsatisfiedLinkError because nothing was loaded.

Returning -1 in setLogLevel matches the init failure value, and isTunnelSdkLoaded stays false so a later call tries the load again. I also need to update the Javadoc, which currently says the native call still happens. Tests should force the load to fail and check two things. After init, both callbacks must be unregistered and the result must be -1. setLogLevel must return -1 without calling the native method, and a second call must retry the load.